The view-binding classes for our list holders and views call into Butter Knife through an unclear helper, c_2, in a package named butterknife.a, using single-letter methods such as b and a. Nobody can tell from the call site what each lookup does. Without that, it is hard to follow or review these bindings, and the project is tied to a helper that looks nothing like the library's documented internal API. The balances-history holder binding should use the library's readable utility calls. It must keep binding exactly the same fields, ids and types, with the same error descriptions.

Right now the constructor of BalancesHistoryAdapter$BalancesHistoryHolder_ViewBinding stores the target and then fills ten fields from the source view: llTxid, tvBalancesPair, tvBalancesAmount, tvBalancesStatus, tvBalancesTime, tvBalancesTxid, tvBalancesAddress, tvBalancesRemark, tvRemarkString and llRemark. Each one goes through c_2.b(source, id, description, class), and c_2 is imported from butterknife.a. From the arguments, b looks up a required view by id, casts it to the given class, and uses the "field '...'" text in its error. The name says none of that, which is the whole problem.

Butter Knife already exposes this operation as butterknife.internal.Utils.findRequiredViewAsType, with the same parameters in the same order. So I'll switch the import to butterknife.internal.Utils and swap each c_2.b call for Utils.findRequiredViewAsType. I'll leave the ids, description strings and target classes exactly as they are. I could wrap c_2 in a local helper with a better name instead, but that keeps the dependency on the unclear package and adds a second indirection. Calling the library's named method directly is simpler, and it matches what generated bindings normally look like.

The same swap has to happen in the sibling bindings: BalancesCoinHistoryAdapter's holder, BalancesCoinsFragment's holder, the OTC coin-history holder that uses fully qualified names, OTCMerchantBuyCoinActivity_ViewBinding and MarketTabView_ViewBinding. MarketTabView also uses c_2.a to build the tvTabs array, and Utils.arrayOf is the counterpart there. The tvTab01 to tvTab03 order has to stay as it is, because the tab indices depend on it. The OTC activity comments say the description text follows the field name, not the resource id, so I must not "correct" those strings while editing. After the swap, I should probably search for any leftover butterknife.a references and see whether the unclear package can go. I still need to check that the Butter Knife dependency in the build actually provides butterknife.internal.Utils with these signatures.

Nothing in this class should change at runtime. The unbind path is outside these hunks, and I'm not touching it. A test should inflate the holder's layout, build the binding, and assert that all ten fields are non-null and of the right types. It should also cover a layout missing one required id and check that the failure message still names the field, such as "field 'llRemark'". That way the error text is pinned down as well as the happy path.